Model lookups can return stale or broken results. After a model is updated, whether in place or by dropping and recreating it, later reads for that store can still serve the old model definition. Separately, a thread that calls getInstance() concurrently can receive the singleton before its model cache exists and fail on a null cache. Reads should reflect the latest model and never hit a missing cache.

getInstance() uses double-checked locking on the static modelManage field. The field is not volatile, so the outer unsynchronized null check has no visibility guarantee. Inside the lock the instance is also assigned before modelCache is created. A second thread can therefore see a non-null modelManage, skip the lock, and call get() or clearCache() while modelCache is still null. I'll make the field volatile and move the assignment after the cache is created. That way any thread that sees the instance also sees the cache. Moving the LruCache construction out of the lock into a static initializer would be another option, but the existing comment deliberately ties the cache to the instance, so I'll keep that shape and only fix the ordering.

The second problem is in the update path. When getNeedRecreate() is FALSE, doUpdateModel runs and returns. Otherwise the table, sync version and model row are deleted before recreation. Neither branch touches modelCache, so cached entries for that store outlive the change. I'll call clearCache(modelDo.getStoreName()) right after doUpdateModel and right after removeObjById. Clearing by store is coarser than evicting a single model, but it probably matches how the cache is keyed. Tests should check that get() returns the new definition after both kinds of update. They should also check that concurrent first calls to getInstance() never produce a null cache.